Three screens in the screen helpers (a user list, the private user list, and the visitors tab) draw their content without a background of their own. Whatever lies underneath shows through, which makes them look inconsistent with the rest of the app and can hurt readability. They should each paint a solid white background.

Each of these screens is a Column at its root. Two use a bare Modifier, and the visitors one only carries a testTag of "visitorsTabViewUI". Nothing paints behind them, so the loader, the list, the empty view, or the privacy message render over whatever sits beneath the composable. The fix belongs on the root Column of each screen. I can chain a white background onto the existing modifier. The alternative would be to have every caller wrap the screens in a Surface, but that spreads the concern across call sites, and putting it on the root keeps every state branch covered at once. For the visitors tab I put background before testTag. That leaves the tag on the same node, so tests that locate "visitorsTabViewUI" should still find it.

The loading, keying and privacy logic is left alone. I need to check that background and Color are imported in this file, and probably look for other helper screens with the same missing background. A UI test could assert that the visitors tab node still resolves by tag. A screenshot check could confirm a white backdrop in the loading, empty and populated states.